The order list item model is named `OrderItemViewModel`, and a separate class in app.binding has the same simple name. That makes the bindings and subclasses confusing to read and import. Give the model a name that says it wraps an order request, and keep every item layout binding working.

ItemBaseOrderNewBinding holds a protected mItemmodel of type app.order.item.OrderItemViewModel. It declares the abstract setItemmodel and a getItemmodel that returns the field unchanged. The same name is also used by the app.binding subclass that wraps it. That subclass has to spell out the fully qualified parent name, which shows how easily the two get mixed up. Renaming the base model to OrderRequestItemViewModel clears this up. The rename also brings in an orderRequest accessor, which callers such as OrderSectionItem use in place of order!!. Because of that, the binding types must follow the new type.

In this file I only change the import, the field type, and the setter and getter signatures. The null-until-set behaviour stays as it is. ItemBaseOrderBinding and ItemBaseMyOrderBinding change the same way. In Kotlin files that use the old simple name, I import the new class with an alias instead of rewriting each use, which keeps that part small. The concrete binding implementations and the layout variable types probably need the same change and still need a look. A compile of all the bindings, plus a test that setItemmodel followed by getItemmodel returns the same instance, should cover it.